If a unit is saved with nothing after its '#' (for example "Unit 1#"), tapping daily practice on the home screen crashes the app. Instead it should show the usual "此单元暂无习题" message and stay on the home screen, so users aren't thrown out of the app.

The daily-practice click handler in MainActivity reads the stored string and calls mystr.split("#"). It then tests arry[1] == null to decide whether the unit has exercises. Java's split drops trailing empty strings, so "Unit 1#" becomes a one-element array. Indexing arry[1] then throws ArrayIndexOutOfBoundsException before the "no exercises" branch can run. The null check itself never helps, because split doesn't return null elements. The real signal is the array's length.

I'll replace that test with arry.length < 2 and keep the arry[0] == null part of the condition as it is. That sends a missing unit id to the existing DataUtils.showMsg call, and DailyPracticeActivity is no longer started. I'm not adding a try/catch, because it would hide other faults. The test logs in a fresh user and stores "Id_<id>" as "Unit 1#". It clicks shouye_meirilian_linear and checks that the latest toast reads "此单元暂无习题" and that no activity was started.